The VIP center screen still fetches the user's profile through the older Retrofit accessor and the old user-info call. Other screens are moving to the renamed retrofit entry point and API methods, and this screen should match so that it keeps building and loading profile data.

Right now loadUserInfo builds its UserApi from JoyaRetrofitUtil.getInstance() and calls getUserInfo(). It passes the result to subscribeAndTrack with an h.b.p.a callback that checks resp.httpRespOk(). The wider rename affects how the retrofit instance is obtained and what the UserApi methods are called. JoyaDiamondCenterAct's refreshUserInfo and JoyaDiamondDetailAct are being moved to getRetrofit() and loadBasicUserInfo()/loadDiamondFlow(), so this screen has to follow. If it doesn't, it probably stops compiling once the old names are gone.

I only swap the accessor and the method name. The return type is still JoyaBaseBean<JoyaUserInfo>, so the existing callback and its httpRespOk handling stay exactly as they are, and I avoid adding any wrapper of my own. Elsewhere, UserShowRepository null-checks the result of getRetrofit(). Whether that result can actually be null still needs a look, but I keep this call site in the same shape as the diamond center. A test should check that the VIP center still loads and shows the user info through loadBasicUserInfo.